On the signup screen, if a user taps register and then leaves the screen before the server answers, the late reply is probably still acted on: a success can still open the next screen even though the user has already gone. That is confusing and can start activities from a dead screen. Once the signup screen is destroyed, any pending registration reply should be dropped quietly, and a test should guard this.

The signup flow sends the registration request in the background and reacts to the reply on the main thread. Going by the symptom, nothing probably ties that reaction to the screen's lifecycle, so a success that arrives after `onDestroy` still launches the next screen. The fix I intend is to cancel the in-flight call, or ignore its result, when the activity is destroyed. I prefer this over checking `isFinishing` at each place the reply is handled, because it covers success, error and dialog paths together. The exact hook in `SignupActivity` still needs a look, and the same pattern probably matters for other screens that talk to the backend.

The test has to create the race on purpose. I build the activity with an `ActivityController` so I can drive pause, stop and destroy myself. I enqueue a `{"success":true}` reply on the mock server with a 200 ms header delay, submit valid details, and call `backend.request()` so I know the request really reached the server before the screen goes away. Then I destroy the screen and, for about a second of real time, keep idling the main looper in 10 ms steps, because the reply comes in on a worker thread and is only posted to the main thread afterwards. After that, `getNextStartedActivity()` must be null. If it is not, the late reply got through. Success is the right reply to test, since it is the case that would visibly navigate away.